The composable layout code stores the result of ComposeUiNode.Companion.getSetCompositeKeyHash() in a local typed as the unrelated doRegisterEventListener. This is the wrong type for what that getter returns and blocks compiling. The local should carry the correct two-argument function type, in this file and in the other composables that use the same pattern.

The body builds a node and sets its measure policy and resolved composition locals through NodeUpdater.set. Then it fetches the composite-key-hash setter and keeps it in a local, setHash. The hash is written only when the updater reports an insert, or when the stored value differs from Integer.valueOf(compositeKeyHash). The local is declared as doRegisterEventListener, a type whose meaning is unclear. The setter is used elsewhere as a two-argument callback taking the node and the hash, so kotlin.jvm.functions.Function2 is the type that fits. I'll change the declaration to Function2 and add the import next to the existing Function0 import.

I'd rather fix the declared type than cast at the call site, because a cast would leave the wrong type in place. The surrounding condition and the write stay as they are. The same line appears in many composables, so each one needs the same edit. Other call sites still need a check. A test should confirm that these classes compile and that the hash setter is still invoked only on insert or when the hash changes.